Tapping a song in the history list should queue the whole history list and then play or pause the tapped song. Today, handing the list to the player also starts playback, so the tap can't pause the song it is already playing. The player should accept a new queue without touching what is playing.

Right now setPlaylist does everything at once. It copies the songs into MaxVideoMusicPreferance.playlist, leaving out null ad slots, and shuffles with current first when shuffleMusic is on. Then it posts newaudioloaded and returns playAudio(current). MusicPlayerControls goes through it, so building the history queue always starts the song. That clashes with HistoryFragment's tap, which should play the song, or pause it if it is already playing.

I'll pull the copy-and-shuffle step out into a public setQueue(songs, current) that leaves playback alone. setPlaylist then becomes setQueue followed by the notification and playAudio, so its existing callers keep the same behaviour. MusicPlayerControls switches to setQueue. I'd rather not add a flag to setPlaylist, because a separate method says more clearly what it does. The test should check that tapping a history row plays it unpaused with a one-song queue, and that the row menu's play resumes a paused song.